The favorite ringtones page can crash when a server reply or background load finishes after the page has already gone away, for example after the screen turns. A late reply should be quietly ignored instead of touching a page that no longer exists.

In FavoriteRingtone_Fragment, the AsyncTask's onPostExecute clears and refills RingtoneList and isFavorite from found, and then probably rebuilds the adapter. The HTTP handler's onSuccess parses the "result" array from the JSON reply. onFailure dismisses pd and shows a Toast built from getContext(). None of these checks whether the fragment is still attached. When the page is torn down before the callback runs, getContext() returns null, and the Toast or any view or adapter work that needs a context fails. A screen turn is the usual way this happens.

The simplest fix that keeps the current async design is to return early at the top of onPostExecute and onSuccess when getContext() is null. In onFailure, pd still needs to be dismissed, so there I only skip the Toast. Cancelling the requests in onDestroy would be neater, but I would have to look at how the HTTP client supports cancellation. The same guard goes into the sibling favorite and saved fragments, Latest_Fragment and Category_Fragment. A test should detach the fragment, then deliver success and failure callbacks, and check that nothing crashes.